The ends-with member search misses members whose property value contains the search text more than once. For example, a value like "abab" searched with "ab" should match, but today it is rejected because only the earliest occurrence is considered. Ends-with searches should match exactly when the property value ends with the search text, however many times that text appears earlier in the value, in both case-sensitive and case-insensitive modes.

For ENDS_WITH, the builder appends a length check, then Instr(1, hierarchy.CurrentMember.properties('prop'), 'value', flag), and requires it to equal LEN_POSITION_TEMPLATE, which is len(property) - len(value) + 1. Instr starting at 1 returns the first occurrence, so the comparison holds only when that first occurrence is also the last. With "abab" and "ab", Instr returns 1 while the expected position is 3, and the member is dropped. I fix this by beginning the search at the expected end position, using a second Instr template that takes the start position as its first argument instead of a fixed 1. I build the position expression once, pass it as the start, and compare the result against the same string. Any match found from that point must begin at the end position, or the result is 0. I prefer this over a Right()/Len() comparison because it keeps the case-sensitivity flag handled by Instr exactly as the other conditions handle it. The start position is only meaningful when the value is at least as long as the search text. I am assuming the existing LEN_CHECK_TEMPLATE guarantees that, but I should confirm it, since it is ANDed in.

The same edit also drops the closing parenthesis from MDX_TEMPLATE, so the Filter expression it produces is left open. I still need to check whatever formats MDX_TEMPLATE and make sure it closes the Filter call, or the generated MDX will not parse. Tests should pin several cases. "abab"/"ab" must match, and "Product"/"uct" still matches. A value that only contains the text, such as "uctProd", must not match. A value shorter than the search text must not match. Case-insensitive ends-with should behave the same way. A test should also assert the full generated Filter string, so it fails if the parentheses are unbalanced.